When a TextInputField is built with the public constructor that takes ten arguments, the eighth argument, a colour value, is ignored. The field always uses 16777215 (white) in that position. Callers who pass a colour should see it applied, so fields can match their screen's styling.

The public ten-argument TextInputField constructor delegates to a fuller constructor. It supplies Font.getFont(64, 0, 8) as the font and a trailing 1. It forwards paramInt1, paramInt2, paramInt3, paramInt5 and paramInt6. In the slot where paramInt4 belongs, it passes the literal 16777215 (0xFFFFFF). That means paramInt4 is accepted but never used, and every field built this way gets white in that slot, whatever the caller asks for. It looks like a hardcoded default that was never replaced by the parameter.

The fix is to forward paramInt4 in place of the literal. I keep the font and the trailing 1 as they are. I do not add an overload or a default. Callers that already pass 16777215 behave exactly as before. Callers that pass other values will now see a change, so I should check existing call sites for stray values they may have been getting away with. A test should build a field with a non-white paramInt4 and confirm the delegated constructor receives that value.